The binding classes compare and notify variable ids as bare integers such as 9 for item, 26 for title and 28 for version. If the id table is regenerated and the numbers shift, setVariable stops matching and change notifications go to the wrong property without any error. The bindings should keep working whatever numbers the ids get.

In this dialog binding, setVariable checks `9 == variableId` and then casts the value to BannerItem for setItem. setItem sets dirty bit 0x1 under the lock, calls `notifyPropertyChanged(9)` and then requests a rebind. The 9 is only right while the project's variable id table gives item that value. Once the table changes, a caller that passes the real item id gets false back. Worse, a different variable could be routed into the BannerItem cast. The fix is to refer to the named constant, BR.item, from tw.com.nornenix.android, and import it next to R. I prefer this to updating the numbers by hand, because hand-updated numbers fall out of date again.

The same hard-coded ids appear in many sibling binding classes: item, title, applicationid, viewholder and version. They all need the same treatment, and probably other binding classes do too, so those still need a look. Several of them have comments that state the raw number, and those comments should be reviewed. A test should call setVariable with BR.item and a BannerItem and expect true. It should also pass an unrelated id and expect false, and check that observers are notified with BR.item.